The scan task's back-reference to whoever started it carries a vague, generic name. Code that delivers scan results and clears the scanner's current task should read plainly as talking to the file scanner, while delivery behaviour stays exactly as it is now.

ScanCompleteRunnable reaches the scanner through mTask.owner. It compares owner.currentTask against mTask and does nothing if they differ. When they match and mCancel is false, it calls onFilesLoaded with mScanPath, passing an empty ArrayList when mResults is null. In both the cancelled and uncancelled cases it then sets currentTask to null. The task's field is being renamed to scanner, so it names what it points to. This runnable is one of the places that dereferences that field, so every use here has to follow the rename.

This is a rename only. The "still current" guard, the cancel check, the null-to-empty substitution and the clearing of currentTask all stay the same, and so does the comment describing them. Other readers of the old field, such as the task class itself and wherever tasks get constructed, probably need the same update, and I still need to check them.

A test should pin down three things. A duplicate scan request leaves the running task as currentTask. A finished scan delivers exactly one result list. Destroying the scanner sets mCancel on the running task.